When two member screens are open and one of them is closed, the screen still open stops reacting to member changes. After a recharge, exchange, password change or settings change it keeps showing stale data or old tabs. Each screen should keep receiving these updates until that screen itself is closed.

Right now CustomerActivity subscribes through BusProvider.getBus() keyed only by RefreshCustomerActivityEvent.class, and onDestroy unregisters that same class. The registration is owned by the event type, not by the screen. So when any instance is destroyed, it probably drops the callback of every screen listening for that event, including one still on screen. A second subscription under the same class may also replace the first. CustomerNewActivity has the same flaw with RefurbishCustomerActEvent, so I'm fixing both in the same way.

I'll key the subscription to the activity itself: RxBus.getDefault().subscribe(this, callback), then RxBus.getDefault().unregister(this) in onDestroy. That way teardown removes only this screen's callback. The BusProvider import goes away. The `instance == this` bookkeeping stays as it is. I still need to check how RxBus works out the event type from the callback when it isn't passed a class, and look for other BusProvider users that still unregister by class. A test should open two member screens, destroy one, post the event, and check that the survivor's callback still fires and the destroyed one's does not.